The update prompt decides whether a newer app version exists by dropping the dots and comparing the result as one integer. That misorders versions like 1.2.10 and 1.3.0, so users can miss a real update or get offered an older one. Versions should be ordered correctly.

Right now MainFragment takes the installed version name and the server's version string, strips the dots, and runs each through StringUtil.parseInt. It then shows the VersionDialog when the current number is below the latest. That only works while every segment has the same digit count. 1.2.10 turns into 1210 and 1.3.0 into 130, so the real newer version looks older. I'll add a helper in AppUtil that splits both strings on dots and compares them segment by segment numerically. A shorter version is padded with zeros, and the first non-zero difference decides the result. I'd rather have a reusable helper than patch the inline arithmetic in the fragment.

Non-numeric segments fall back to whatever StringUtil.parseInt returns for bad input, probably 0. That is worth confirming, since a suffix like "1.2.3-beta" would make its segment 0. Once the fragment calls the helper with a "less than zero" check, its StringUtil import goes unused and can be removed. Tests should cover these cases: 1.2.10 is after 1.2.9, 1.3.0 is after 1.2.10, 1.2 equals 1.2.0, identical strings compare as 0, and a newer first argument gives a positive result.